The level-up dialog's double-reward button does not work today. It should double the level-up diamonds, but it only closes the dialog, exactly like the close button. What is wanted is for that button to play the level-up reward video, as the game intends. When the video finishes, the player receives the level's diamonds a second time, the level-up dialog closes, and the "doubled" notice appears. This matters because players who press the double-reward button currently get nothing extra. The dialog-queue test should cover this path.

Right now UpgradeDialog grants the level's diamonds when it appears and shows only the double-reward button. Its click handler plays the click sound, dismisses the dialog and records the stat, so it behaves the same as close. The dialog already implements IRwardAdListener, and that suggests the video flow was meant to live there. So I'll create a RewardAdPresenter for the activity with the upgrade ad type, and make the button call fetchIfNeeded instead of dismiss. The listener callbacks then handle granting the diamonds again and closing the dialog. I'm wiring through the presenter rather than building a separate path because that is the pattern the dialog's interface already implies. When the dialog closes, dismiss should call onDestroy on the presenter, so nothing stays attached to the activity.

The video flow is asynchronous and probably talks to the ad backend. In DialogQueueTest I need to start a LocalServer for the level-up case and shut it down afterwards. After clicking I can't assert at once that the dialog is hidden, so I'll wait until the level-up dialog is no longer showing. That means holding onto the level-up dialog itself, because top() will have moved on to the next dialog by then.

The test should pin down that the diamonds go from start+1 to start+2 after the video. The next dialog must be a showing DoubleDimondDialog, and its close button must dismiss it. Because of the extra diamond, the later level-14 check moves from start+4 to start+5. That check still sees the tarmac hint gone above level 13. I also want to confirm that the listener callbacks in UpgradeDialog really grant the diamonds and queue the double notice; that needs a look when I wire them.